The annotation and co-host screen views use unclear numbered field names such as session2, session3 and listener4 for the user preferences and the selection listener. Rename them to descriptive names so the views and their member injectors are easier to read and maintain.

NewAnnotationScreenViewInjector assigns instance.session2 from utilsProvider.get(), and the comment above apiService still refers to session2 as the value coming from the preferences provider. The view declares session2 as UserPreferences. It uses it to decide whether blockView is visible and passes it to NewAnnotationApi. The numbered names carry no meaning, and the same pattern shows up as session3 in NewCoHostRequestScreenView and listener4 for the annotation selection listener.

I am renaming rather than restructuring, so injection behaviour stays the same. In the injector, userPreferences still comes from utilsProvider and repository from annotationRepositoryProvider. I am not touching the note about whether repeated get() calls share one instance. The field rename and the injector assignment have to land together, along with the matching edits in the co-host view and its injector, or the build breaks. Other references to these fields elsewhere probably need a check too. A test should confirm that injection still fills userPreferences before the constructor's isRestricted() check and presenter creation.